Across the app's activities, view lookups in initViews still cast each findViewById result explicitly to ImageView, EditText, ViewGroup and similar types. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with no change in which views are bound or how the screens behave.

In RegisterConfirmActivity.initViews, seven fields are bound by calling findViewById and casting each result. That covers the two gender ImageViews, the two gender ViewGroups, and the three EditTexts for password, repeat password and name. The casts date from when findViewById returned a plain View. The generic form now infers the target type from the field being assigned, so each cast only repeats what the field's declared type already says. Dropping the casts is the smallest fix and keeps the field names and IDs exactly as they are. I avoid view binding or an annotation library, because either would touch layouts and every activity for no behavioural gain.

The same cleanup applies to the other activities, such as LoginActivity, RegisterActivity, CaseActivity and GroupDataActivity. It also covers lookups on inflated item views like rootView.findViewById. The main edge case is a layout where the actual view class differs from the field's type. Removing the cast leaves that type risk unchanged, so nothing needs a new test. A build, plus opening each screen, confirms it.